The traffic ticket list screen is out of step with the shared pull-to-refresh list view and its adapter. It calls setup and clearing methods under names that other list screens no longer use. It should use the same list API as those screens, so it builds and shows the same first-page and initial-header behaviour.

Today `setupListView` enables pull-to-refresh, calls `resetState()` on the list, disables load-more and registers the listener. When the first page arrives (`pageNo == 0`), the data callback empties the adapter with `clear()` before refilling it. The screens used three different names for "put the list in its initial state" (`resetState`, `initState`, `initLayout`). The list view now offers a single call for this, `hideHeader()`, which leaves the refresh header collapsed at setup. So I switch to that name and keep the order of the other setup calls. For the adapter I use `clearItems()` rather than `clear()`. That name probably belongs to the adapter's own method for dropping its rows, but I still need to check that it exists and empties the backing list.

The rest of the flow stays as it is. On page 0 the list is still cleared before the size check decides whether to show the list. A test should pin down two things. First, a first-page response replaces the old tickets rather than appending to them, and an empty first page leaves nothing behind. Second, the header is not showing right after setup. The list view's header sits at item 0, so adapter rows start at position 1. I still need to check the ticket item click handling against that offset.